When BankRequirements goes to the bank to pick up the rope for the Waterfall Quest, it deposits the whole inventory. The quest items already in hand, such as item 294, stay in the bank. They should come back out so the quest can carry on without them going missing.

At present BankRequirements opens the bank, deposits the whole inventory, and withdraws only the entries in its supplies list. Any quest items the player is carrying get swept into the bank with everything else and never come back. Partway through the quest (varp 65 at 4), a rope trip can leave the player without an item the next step needs. One option is to deposit everything except those items, but deposit-all is simple and dependable. So I keep it and, after the supplies are withdrawn, take back each quest item in ids 292 to 298 that the bank holds, one of each. Gating every withdrawal on Bank.contains means ids the player never had cost nothing.

The test should start at the bank with varp 65 at 4, item 294 in the inventory, and the rope (954) plus runes in the bank. After one tick it should expect the log to read deposit inventory, then withdraw 954 x1, then withdraw 294 x1. It should also check that 294 ends up back in the inventory and no longer in the bank.